The warehouse screens check permissions against the bare number 23, so a reader has to know which permission that is. The checks should name the warehouse permission explicitly, making the code and its doc comment readable. Who may edit or delete must not change.

In setEditMode, the swipe fragment calls RealmLogin.getLogin().getPermission(23) twice. Below 3 it hides iv_edit, and below 5 it hides iv_delete. The doc comment repeats the magic number with "under permission 23". Nothing is broken. The problem is that 23 means nothing at the call site, and the same literal is probably spread across the sibling warehouse fragments, in the detail fragment's visibility checks and the list fragment's toolbar check.

I'll use a named constant on RealmLogin, SKYFAMILY_WAREHOUSE, as the key. RealmLogin owns getPermission, so that is where the constant belongs, rather than a local field in each fragment. Its value has to stay 23 so behaviour is unchanged. The thresholds 3 and 5 stay as they are, because they are levels, not keys. I'll reword the comment to say "warehouse permission level" and update the detail and list fragments the same way. A test should confirm that level 4 still shows edit but hides delete, and that level 5 shows both.